Parts of the gradient/theme loading code, and similar spots elsewhere, pack logic into dense one-liners. These include a read loop with assignment inside the for condition, a nested ternary to skip a color prefix, and a multi-variable declaration. They are hard to read and review. The code should be rewritten in plain, explicit statements with no change in behavior.

In Gradient, the resource loader copies the stream byte by byte with a for loop whose condition both assigns and tests `b`. `getColor` picks the substring offset with a chained ternary: 1 for "#", 2 for "0x", else 0. `getFont` declares `a` and `b` on one line. All of this works, but it is terse and easy to misread. The ImageElement code has the same style, with a nested ternary for the font style and another for the drawImage offsets and anchor. Those are being expanded in the same pass.

I'll turn the copy loop into a read-before-loop while loop that reads again after each write. That keeps the `>= 0` end-of-stream test, so byte 0 is still copied. The prefix choice becomes an if/else-if that checks "#" before "0x", as the ternary did. The two indexOf calls move to separate declarations in the same order, since `b` depends on `a`. There is no change in semantics. A test should confirm that "#FF0000", "0xFF0000" and "FF0000" all parse to the same int, that a three-part font spec still parses, and that a loaded resource matches its file contents.